The step runner that drives the app under Robolectric cannot reach enough of the UI. Popups and menus are never searched. Dialogs belonging to other screens can be searched by mistake. When several shown views share an id or a label, only the first can be reached. A swipe on a row never reaches the list around it. There is no long press, no keyboard action key, and no way to close and reopen the app while keeping its preferences. A dialog that opens and closes within one step leaves nothing in the printout. The runner should cover these with press:id, key:id, relaunch and id#n, so that real user flows can be scripted and checked.

Today roots() builds its list from ShadowDialog.getShownDialogs(), keeping those still showing. For a FragmentActivity it also adds any showing DialogFragment dialogs, then the top activity's decor view. That misses every window that is not a Dialog, such as PopupWindows, dropdowns and menus. It also does not check which activity a dialog belongs to, so a dialog left over from a screen underneath could be searched first. Lookup has a second limit: find and findText stop at the first shown match, so in a list of rows that all use the same id, only the first row can ever be reached.

For roots I want the windows that are really attached. WindowManagerGlobal keeps every added root view in its "mViews" field. Reading that field with ReflectionHelpers and walking it from the end gives the newest window first, and that covers dialogs and popups alike. I keep only windows that are shown and whose context resolves to top(). A dialog's context is usually a ContextThemeWrapper, so activityOf unwraps ContextWrapper until it reaches an Activity. The screen's own decor view goes last. This also drops the support-library fragment special case and its imports. The cost is a dependency on a private framework field, which I accept for a test harness.

For repeated views, find and findText collect all matches in window order, and a trailing "#n" selects the n-th, counting from 1. The nth helper reads a suffix only when it is all digits, so a label such as "C#" or "#tag" stays literal. "#0" gives 0 and so is left as part of the name, which simply fails to match. The error text still quotes what the caller wrote.

The new actions are small. press performs a long click and settles. key calls onEditorAction with the input's IME action, using IME_ACTION_DONE when none is set, as a keyboard would. relaunch finishes every activity and runs launch again; since it is the same process, preferences persist. For swipe, AppHost currently drags on the view itself in view-local coordinates, so a RecyclerView or swipeable row around it never sees the gesture. Instead I take the view's middle from getLocationInWindow and drag on getRootView(). The window then dispatches the touch, and parents can intercept it. AppHost's swipe/tap branch and the new verbs need to route to these, and its doc should list them along with id#n.

The printout has a blind spot: a result dialog whose spinner runs the main looper until it closes has come and gone before the step ends. ShadowDialog's list keeps every dialog shown, so I track a dialogsSeen index. For each newly listed dialog that is no longer showing and still has a window, I dump its decor view under a "(shown during the step)" note. I only do this at its last position in the list (lastIndexOf), so a dialog shown twice prints once. A dismissed decor view has no parent, so isShown() would reject it. dump therefore has to test getVisibility() instead. Recursion already prunes invisible subtrees, so attached windows print as before.

Tests should cover several cases. A popup opened on the top screen must be found before the screen's own views. A dialog from a screen below must be ignored. "row#2" must select the second row with that id, and an overly large n must fail. key must fire the editor listener with the configured action. swipe on a row must let the enclosing list scroll or take the gesture. A dialog opened and closed within one step must appear exactly once. relaunch must return to the launcher with preferences intact.